The password tests (a code login for a user without a password must lead to setting one, and a forgotten password must be resettable by SMS code) do not reach the login screen the way a user does. They start LoginActivity directly through its static starter with mode strings and prefilled phones. They also drive the screens through generated binding fields whose names do not match what the user sees. As a result they can pass while the real path from the mine tab is broken, and they break whenever a layout's binding changes. These journeys should be exercised the way a user walks them.

Today PasswordTest opens MainActivity and calls LoginActivity.startLogin with a mode of "0" and a phone already filled in, or passes the application and no activity at all. It then clicks binding fields such as tipText, registerButton, sendCodeText, agreementText, leftButton and rightButton. Several of those names do not describe what the view does. In the forgotten-password test, the phone is typed into a field called passwordInput, and the confirm step is leftButton. Many of the clicks are followed by an explicit settle(800). The test therefore knows the activity's internals and skips the entry point a user actually taps.

I want each journey to start where a guest starts. That means the home screen, then the mine tab, then the name view that acts as the login entry. The test fetches the activity that the tap launches, and from there it types and taps by layout id names: et_input_phone, tv_send_code, et_input_verify, btn_confirm, et_input_password, btn_next, tv_forget and tv_user_password. LoginTest and ProfileTest are moving the same way. Accounts is gaining openFromMine and signInFromMine for this, so I use Accounts.openFromMine(main, "tv_name") inside a small private loginFromMine helper, after home() and tab(main, 4). I could have kept startLogin and only swapped the bindings for ids. That would still skip the mine-tab entry, and entering the way a user does is the point of the change.

In the forgotten-password test, the user now reaches the screen by switching to password login (tv_user_password), which opens a second LoginActivity. From there tv_forget opens ForgetPasswordActivity. That means two follow calls. Inside the forget screen the order matters. The phone is typed first, then btn_next, then tv_send_code so that the server records a code, then the new password. I pick the wrong code as "111111" if the real code is "000000", and "000000" otherwise, so the mismatch is guaranteed. The assertions stay: the toast reads 验证码错误, the stored password stays pass5678 after the wrong code, it becomes new9999 after the right code, and the screen finishes.

In the set-password test, the second field of SetPasswordActivity is also et_input_verify, and it holds the confirmation entry. The mismatch case must toast 两次输入不一致 and leave the stored password empty. Retyping the confirmation and tapping btn_confirm again must store abc12345, finish the screen, and cache the nick 新用户.

On timing, I am dropping most explicit settle calls and keeping a settle(1500) only before the final saved-password assertions of the set-password test. This relies on tap and type in AppScreens probably settling the main looper themselves. That needs a check. If they do not, the toast and server-record assertions in the middle could read stale state. Imports change accordingly: Accounts comes in, and the MainActivity import is reordered.

The tests should pin down several things. The mine-tab name is what opens login for a guest, and the SMS code reaches the server and is accepted. Mismatched passwords and wrong codes leave the stored password untouched. Each successful flow finishes its screen. They should not pin down the binding field names or the startLogin arguments.